Live view sometimes never connects, and the failure is silent. Remote ICE candidates can reach the peer before the remote answer is actually in place, so they may be rejected. A failed answer is only logged, and nothing tells the caller. Swapping the remote video sink leaves the old sink still attached, and the local audio track is never released. The fix should make connection setup dependable and release resources cleanly.

Right now setRemoteAnswer calls setRemoteDescription with a plain LoggingSdpObserver. Then it immediately calls pendingIceCandidates.onPeerConnectionEstablished. WebRTC applies the description asynchronously, so the buffered candidates can be drained before a remote description exists, which is exactly what the nearby comment says WebRTC rejects. I'll move the drain into onSetSuccess of an observer subclass and keep the super calls so logging is unchanged. I'll also forward onSetFailure to listener.onSdpFailure so the UI learns the answer failed. The drain now runs on WebRTC's signalling thread, while candidates keep arriving from the socket. That means KvsPendingIceCandidates needs its methods synchronized. The "probably" here is that every listener implementation must now provide onSdpFailure, and that needs checking.

setRemoteSink only ever adds the new sink, so after a swap frames keep going to the old one. I'll remember the previous sink and remove it from the track first. disposeAudioSource drops localAudioTrack without disposing it, so the native track leaks. Tests should cover three things: candidates are not handed to the peer before success, a failure reaches the listener, and only the newest sink gets frames.